The subtitle banner view no longer builds. Several of its colour references and the text style it asks the theme for do not resolve to anything the project defines, so the banners cannot render. I want it to build again and show the title and subtitle in real, readable colours with the app's standard body text style. I also want the "banner_2" tiles on the sport screen to look like every other "banner_2" tile: a fixed-height, cropped, bordered card instead of a full-width stretched image. Mixed tile sizes in a row look broken.

SubTitleBannerView chooses a layout from the banner type and the screen it sits on. Its text and backgrounds refer to colours such as Color.a, Color.h and Color.d, and two title texts take their style from ExtendedJetTheme.currentTypography.baseTextStyle. The names are unclear and do not match the Compose colour constants or the way our theme exposes typography. The file stops compiling at these references, and any other error in it stays hidden behind them.

For the text I will use ExtendedJetTheme.typography.body as the base and keep the existing copy overrides: 20sp, weight 500, and the same padding and TopEnd alignment. Those titles get Color.Black. The box that shows behind a loading FillWidth image gets Color.Blue, and the two texts in the 67%-width column get Color.LightGray. Sizes, weights and paddings stay as they are, so only colour and base style change. I am using the built-in Color constants rather than adding theme colours here. That keeps the fix small, and the palette can be moved into the theme later. It still needs a look to confirm that LightGray is readable on that banner's image.

The "banner_2" branch has its own CosmeticResource.SPORT case. It renders a FillWidth image clipped to 8dp corners, with a background taken from parseHexColor(backgroundColor), and it has no border or fixed height. The else case is the one whose comment explains the fixed 105dp height and ContentScale.Crop, so that every tile keeps the same size whatever the source proportions. I will drop the SPORT case so that sport banners fall through to that uniform tile. The when then holds only an else. I could collapse it into a plain Column, but I will keep the when so a screen-specific variant can come back without restructuring. I will also reword the comment, because "Unlike the SPORT variant" would no longer refer to anything.

There is an edge case. Sport "banner_2" tiles will lose the backgroundColor fill and the natural-height image. A wide or tall source image will now be cropped to 105dp, and a banner that relied on its hex background colour will show whatever the else branch draws. That is the intended uniformity, but it changes how existing sport content looks. Removing the SPORT case may also leave some imports unused, probably RectangleShape and possibly parseHexColor. I will check these so no unused-import warnings are left.

Callers have to match the composable's signature. The parameter is cosmeticScreen, and JsonPageView currently passes resource = CosmeticResource.NONE, so that call site needs renaming. JsonPageView also has other call-site mismatches in the same pass: parseHexColor called as an extension rather than as a function, and the argument names for BrandGridCardView and the block views. Other screens that call SubTitleBannerView still need checking for the old argument name.

A test should pin down a few things. A "banner_2" rendered with CosmeticResource.SPORT should produce the same bordered, 105dp-high, cropped tile as with NONE. The title and subtitle text should use the body style with the expected colours and sizes. A screenshot or compose UI test on both screens would catch any return of the old sport-specific layout, and a compile check across all callers would catch a stale parameter name.